The meridians screen's fields carry names that say nothing about their purpose. Examples are testObject for the selected unit, showFull for the tip view and selfPag for the bag grid. This makes the tab-switch listener and its sibling callbacks hard to read and maintain. The fields should be named for what they hold, with behaviour unchanged.

StateDispatchListener switches on lvMeridians' selected index. On tab 0, if the tip frame is visible, it hides it and updates the selection. On tab 1 it unequips a locked selected unit, clears the three choice slots, rebuilds the display and resets the bag grid to page 0. The logic is fine. The problem is that MeridiansScreen names these fields testObject, showFull and selfPag, so a reader can't tell what the listener touches without tracing each field.

I'm renaming the fields on MeridiansScreen itself rather than adding comments or local aliases in each listener. Aliases would leave the confusion in every other caller. Because the fields are package-visible, every reference has to move in the same change: ApplyCallback, RefreshCallback, PacketDispatcher, TooltipShowCallback and MeridiansScreenTest (which uses bagGrid, leftList and rightList). Other callers may exist, and the compiler will catch any I miss. Choice slots and lvMeridians keep their names. The existing tests should pass unchanged apart from the renamed field accesses, which confirms the behaviour is identical.